The search filter adapter for the converged "out" filter row still depends on the old Android support library, for its RecyclerView base and its annotations. It also resolves strings and drawables through the core module's resource helper. The rest of the search filter views are moving to AndroidX and to the search module's own resource helper. This adapter should follow so the module builds consistently against AndroidX and loads its resources the same way the filter holders do. The arrows, colours and brand-name handling should look and behave exactly as they do today.

Right now the adapter imports DrawableRes, NonNull and RecyclerView from android.support. It calls ResourceUtils from the core util package in two places. The first loads the arrow drawable for a given iconId before setting its bounds and attaching it to the text view. The second compares expandSortName against the brand string, which decides between the plain dark label and the red selected label. The sibling holders (CategoryFilterHolder, UnifiedFilterHolder, BrandFilterHolder) are being switched to androidx.recyclerview and SearchResourceUtil. Leaving this adapter on the support classes would mix two RecyclerView types in one module, and a support-library RecyclerView.Adapter probably would not attach to an AndroidX RecyclerView at all.

The change is mechanical. The support imports become their androidx.annotation and androidx.recyclerview.widget equivalents. Both ResourceUtils calls become SearchResourceUtil.getDrawable and SearchResourceUtil.getString. I am not touching the other core helpers the file uses, ViewUtils, ListUtils and ProductViewUtils. Only the resource helper and the TrackUtil import are being replaced across the filter views, and widening the scope adds risk for no gain.

SearchResourceUtil needs to expose getDrawable and getString with the same semantics. I still need to check that getDrawable can return null the way the existing null check expects. The brand comparison depends on getString returning the same text, so the context it resolves against matters. A test should render a brand filter with non-empty alphabetical orders and confirm the dark colour and plain name. It should also confirm that the arrow drawable is non-null and sized on the text view.